Each report card row (the Stats rows) is held in a class whose fields are called title, author and body, as if it were an article. The data is really an attribute, a value and a date, so code such as ReportForm and the loader tests reads oddly: "author" is a price and "body" is a date. The holder should use names that match the report's Attribute, Value and Date elements, with no change in behaviour.

Today ReportLoader parses each Report element and maps Attribute to setTitle, Value to setAuthor and Date to setBody on a TextFields builder. It then copies the builder into the Vector. ReportForm reads the row back through getTitle, getAuthor().trim() and getBody(), and its comments talk about the "author value" and "a body shorter than 8 characters". The class comment calls it a "little box for the mutable data", which says nothing. The names are the whole problem. Nothing is broken, but every reader has to translate them. I'll rename the fields and their accessors to attribute, value and date, keep the "" defaults and the copy() behaviour exactly as they are, and describe the class as one report card row.

This is a rename only, so every caller has to move with it. That means the setters in ReportLoader, the getters and comments in ReportForm, the loader's doc comment, and this test. I should search the project for any other users of getTitle, getAuthor or getBody on TextFields. In the tests, the 52 Week Low assertion should still join attribute, value and date into "52 Week Low|790.65|Fri, 26 Aug 2011". The duplicated-Date case should still expect getDate() to return "". Keeping these expected strings unchanged pins down that the values themselves do not change.